The org admin picker composable calls AdminPickHost and updateChangedFlags through classes that don't hold them. It reaches them via DurationKt from kotlin.time and AnchoredGroupPath, so the call does not resolve to the real host composable. The admin page's member/department pick has to open the org member picker sheet, with the selection and dismiss wired through.

Both switch branches of OrgAdminPickerComposable's invoke call DurationKt.AdminPickHost(session, pick, callback, composer, AnchoredGroupPath.updateChangedFlags(385)). DurationKt is kotlin.time's duration helper class. AnchoredGroupPath is an unrelated Compose runtime class. Neither is where these functions should come from, so the call can't reach a real AdminPickHost. I'll point the call at AdminPickHostKt in this same package. That is the class a top-level Kotlin function named AdminPickHost in an AdminPickHost.kt file compiles to. The flag update goes through RecomposeScopeImplKt. The imports change to match.

The host composable still has to exist. It takes the session, the pick and an onDismiss. It shows OrgMemberPickerSheet with pick.request and pick.deptsOnly, hands the selection to pick.onPicked (cast to a function of OrgSelection), and passes dismissal to onDismiss. The third field, callback, becomes that onDismiss. The fixed 385 passed to updateChangedFlags stays as it is. Both branches get the same call, so the default path behaves like case 0. A test should open an admin pick and check that the sheet appears, that a selection reaches onPicked, and that dismissing runs the callback.